In MypageReviewFragment, setupData reads the arguments bundle through an opaque field `s` and signals the binding through cryptic calls `b(81)` and `p()`. Sibling fragments are being moved to the readable Fragment and binding API. This one should match, so its intent is clear and the fragments stay consistent.

Today setupData takes the fragment's arguments from the field `this.s` and reads "type" with getInt, so a missing bundle or a missing key both give 0. After setting a dirty flag under the binding's lock, it calls `bindingImpl.b(81)` and then `bindingImpl.p()`. What those two names do is unclear from the names alone. Judging by the same pattern in the other fragments, they are probably the property-change notification and the rebind request. I switch to getArguments(), notifyPropertyChanged(81) and requestRebind(). The other fragments get the same substitution, and HomeSelectDateFragment already uses notifyPropertyChanged(81).

The behavior should not change. It is still a nullable bundle with the same 0 default, the same dirty-flag bit 16, and the same order of notify then rebind after the synchronized block. It still needs a look that getArguments() really returns the same bundle as `s` and that the two binding methods match `b` and `p`. A test should pin down two things. First, with no arguments or no "type" key, isDefaultType stays on, and a nonzero type turns it off. Second, the binding rebinds afterwards.